FullScreenAd still calls the beacon sender's old send method for seek and exit-full-screen tracking. It also logs the exit through the controller's old logEvent with an AdEventLog code. The surrounding playback and beacon code has moved to a newer API, so these calls are out of step with it. Seek and exit-full-screen should report through the current tracking and session-event paths. Otherwise these events may stop reaching beacons and session analytics.

Today FullScreenAd reports two events through the older interfaces. When the user seeks, it builds an otherParams map with "st" set to the position and calls playbackController.beaconSender.send with EventType.SEEK. When full screen is exited, it posts an ExitFullScreenTask to the handler and clears controller.fullScreenAd. It then calls beaconSender.send with EventType.EXIT_FULL_SCREEN and logs AdEventLog.EventCode.AD_EVT_EXIT_FULLSCREEN through controller.logEvent. Other code in the project is being moved to a different controller surface. PlaybackControlView now reads videoPlayer and playbackController, and ExitFullScreenTask hands the player back through bindPlayer. So these two call sites probably point at methods that are renamed or on their way out.

I will switch both beacon calls to beaconSender.trackEvent and keep the argument list exactly as it is: ad, format, slotInfo, slotId, timestamp, sound state, time, event type, play mode and extra params. The seek "st" parameter and the null params on exit stay as they are. The exit log becomes postSessionEventWithTime with MoatAnalyticsBridge.AdEventType.AD_EVT_EXIT_FULLSCREEN and the same time. The exit guard on sizedAd and player stays, and so does the order of posting the task, nulling fullScreenAd and reporting. A test should check three things. A seek fires one SEEK beacon carrying "st". An exit fires one EXIT_FULL_SCREEN beacon and one exit-fullscreen session event at the same time. No event fires when sizedAd or player is null.